Two problems affect the business-interaction entities, PartyInteractionRole among them. First, equals() can say that two instances with the same id are different, because the ids are compared by reference. Second, after an instance is deserialized, reading or writing transient side data can fail, because the transient map comes back null. Equality should depend on the id value, and a deserialized object should start with an empty, usable transient-data map.

Right now equals() in PartyInteractionRole checks the ids with ==. If getId() returns a boxed type, which is probably the case, then two separate objects loaded with the same id only count as equal when the boxes happen to be the same cached instance. That breaks set membership and comparisons after a reload. I'll switch to Objects.equals. It compares by value and also covers a null id on either side, so two unsaved roles that both have null ids still count as equal, which is the same result == gave for nulls. The javadoc that says "compared with ==" needs updating. I'm not touching hashCode here, but I still need to check that it is based on the id as well, so the two stay consistent.

The transientData field is initialized where it is declared. Deserialization skips field initializers, so a deserialized instance has a null map, and getTransientData throws. A private readObject that calls defaultReadObject and then creates a fresh HashMap fixes this without changing the serialized form. Request, Response, News, Vote, Notification and ResourceInteractionRole follow the same pattern and get the same treatment. Tests should check that two instances with equal but distinct Long ids are equal, and that a serialization round trip leaves getTransientData working and empty.